The zip resource provider marks every stored (uncompressed) entry as a directory, which is wrong and misleading. The flag should say whether an entry can be read by byte range. Its naming should also match a shared provider contract, so wrappers such as a decrypting provider can sit on top of any provider.

Right now ZipResourceProvider builds each ResourceMetadata with isDirectory = compressionMethod == 0. Compression method 0 means the entry is stored, not that it is a directory. What that test really tells us is whether the bytes can be sliced straight out of the archive for a range request, which deflated data cannot easily allow. So I am renaming the field to supportsRangeRequests and keeping the same condition. I am also renaming the provider's API to fit a common ResourceProvider interface: the entry list becomes resources, getMetadata becomes getResourceInfo, and the metadata handed to the opened resource becomes info. A decrypting wrapper can then pass through plain entries and report decrypted ones as not range-capable. Real directory entries are probably stored with method 0, so they would now report range support. That seems harmless, but it needs a look.

Every caller of entries, getMetadata, isDirectory, or the Resource constructor's metadata argument has to follow, and so does the JSON form of ResourceMetadata. Tests should pin down that a stored entry reports supportsRangeRequests true and a deflated one false. They should check that sizes are the uncompressed sizes, that ranged reads of a stored entry return the right bytes, and that an unknown path throws NotFoundException from both openResource and getResourceInfo.